The live start dialog doesn't match the shared helper APIs the rest of the live module now uses. The service-term and "become a matchmaker" links look up their whitelist URL through an outdated lookup call. The start-live navigation passes the anchor parameter with a Parcelable-style extra, while other live screens pass their parameters as Serializable. The dialog should work with the current whitelist and router APIs so its links and start-live navigation keep working.

Right now LiveStartDialog gets the URLs for LIVE_MANAGEMENT and HN_RECRUIT from WhiteListManager.getUrlByKey. When starting a room, it routes to LiveType.getRoutePath(roomMode.getType(), true) using withParcelable("param", paramEntity). The neighbouring code has moved to WhiteListManager.getUrl. LiveFragment and LiveVideoUtils now pass their route parameters with withSerializable(...).navigation(context). This dialog should follow the same pattern. If the receiving live room reads "param" as Serializable, a Parcelable extra would probably not be read back. That means the anchor screen could open without its parameters.

So I'm switching to getUrl and withSerializable, and keeping the same key "param" and the same navigation(getContext()) call. I'm not adding a separate code path for Parcelable, because the other callers have already settled on Serializable. I still need to check that paramEntity's type implements Serializable. The existing empty-URL checks stay in place, and so does the null-path case, where the dialog is still dismissed. A test should start a room mode that has a route and check that the target receives "param" intact. It should also check that the two links open only when the whitelist returns a non-empty URL.